The navigation screen tests prove that the lazy column shows only its first rows at the start, and that later rows appear after a programmatic scroll. Nothing proves that a real finger drag moves the list. A user dragging up the column should see later rows come into view. A test should prove that touch input actually scrolls the list, so that a break in gesture handling gets caught and is not hidden by the programmatic path.

The existing test in P4NavigationScreenTest builds a ComposeView in a Robolectric ComponentActivity. It lays out a LazyColumn 200.dp high with 100 rows, each 50.dp tall. It checks that "row 99" is not visible, then calls state.scrollToItem(90) and finds "row 90". That covers only programmatic scrolling. The pointer input path never runs: touch slop, drag detection and the scrollable modifier feeding deltas to the LazyListState. A regression there would go unnoticed.

I'll add a sibling test with the same setup. After idling the main looper, it dispatches raw MotionEvents to the view. It sends an ACTION_DOWN near the bottom, at 190dp converted through displayMetrics.density. Then it sends ten ACTION_MOVE steps, each 15dp further up and 16ms apart, idling the looper after each so Compose processes input and recomposes. It finishes with ACTION_UP. I work in pixels scaled by density because MotionEvent coordinates are raw pixels and the density under Robolectric is not fixed. The total travel is 150dp, which should clear touch slop comfortably. It stays under the 190dp start, so y never goes negative. I pick this approach over Compose test rules to match the existing manual ComposeView style, and because it probably avoids pulling in extra test dependencies. The assertion is that state.firstVisibleItemIndex is above 0. The message includes the actual index, so a failure shows how far the list moved. I check direction only, not an exact index, because fling and rounding would make an exact value brittle.